The review header list item, and several sibling composables, are typed against short, unclear names: yh.q_2 for the three-argument content function, yh.p_2 for the rating-info callback, lh.A_2 for the return value, and zh.l_2.f and zh.l_2.a for the null check and equality test. Nobody can tell from these what the types mean, and any caller written in ordinary Kotlin terms has to translate. I want these classes expressed with the standard Kotlin function types, Unit and the standard intrinsics, with exactly the same runtime behaviour, so the UI code can be read and maintained.

ReviewItemContent is the lazy-list content for the rating header. It takes the header state, the reviews state and a two-string callback, onShowRatingInfo, and draws a column and row with an info icon. It implements yh.q_2 and overrides a method called h that takes the item scope, the composer and the changed bits. It checks the scope with zh.l_2.f, compares composite key hashes with zh.l_2.a, remembers a RatingInfoClick, casts it to yh.a_2, and returns lh.A_2.a. Each of these names stands for an ordinary Kotlin runtime concept: a three-argument function, a two-argument function, a zero-argument function, Unit, the parameter null check and null-safe equality. The names carry none of that meaning, which is the whole problem.

I plan to name the real types directly. The class implements kotlin.jvm.functions.Function3, and its entry point becomes invoke, which is the method that interface declares. The field takes Function2<String, String, Unit>, and the constructor takes a raw Function2. The remembered click is cast to Function0, the return value is kotlin.Unit.INSTANCE, and the helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep the odd names and only add comments explaining them, but the code already leans on these odd names in its neighbours. IndexLabelItem, VariantSelectorKt and CheckoutComponents need the same treatment, so one consistent vocabulary is better than a layer of translation notes.

The one place where I must read closely is the argument order. zh.l_2.f takes the name first and the value second, as in ("$this$item", itemScope). checkNotNullParameter takes the value first and the name second, so the call must become (itemScope, "$this$item"). If I swap them wrongly, the call does not compile, because itemScope is not a String. areEqual keeps the same order, (composer.f(), columnKeyHash) and (composer.f(), rowKeyHash), and it is still negated alongside composer.n(), so the key-hash application runs under the same conditions as before. The skip test on changed & 0x11 and the remember logic built on composer.J and composer.k stay as they are.

Renaming h to invoke breaks anything that calls h directly, so direct callers of h on this class and its siblings still need a look. Code that goes through the Function3 interface should be fine. RatingInfoClick now receives a Function2 and must still be usable as a Function0 for the cast. I probably need to check its constructor and supertype, and the same goes for ActionLambda, VariantClickInvoker, ActionRunner and ContentClickLambda in the other files. The Result failure helper in the variant parsing moves to kotlin.ResultKt.createFailure, following the same idea.

On edge cases, the composer being skipped returns Unit as before. A null scope should still throw, and the message should still name $this$item. Casting the remembered object to Function0 fails only if the remembered type does not implement it, which is exactly what the check on RatingInfoClick guards against. Nothing in the layout, the colours, the divider or the resource ids should change.

A test should call invoke on a ReviewItemContent with a null scope and assert a null-pointer failure that mentions $this$item. It should check that a normal composition returns Unit.INSTANCE. It should also confirm that clicking the info icon calls onShowRatingInfo once with the expected strings. A compile-level check that every caller still builds after the rename from h to invoke covers the rest.